On the home screen, the recommended and nearby video lists can show duplicated or misplaced items. This happens when a "load more" request is still in flight and the user pulls to refresh, or the page otherwise resets. The late response is appended to the fresh list anyway, and the page counter moves forward wrongly. A stale load-more response should be ignored. Real request failures should still be reported as they are now.

Today `videoCommendListMore` and `videoNearListMore` send the current `pageNum1` or `pageNum2` with the request. When the callback succeeds they append the returned list to `adapter` and increment that counter. They never check whether the counter still holds the value that was requested. A refresh probably resets the counter and replaces the adapter data while the older request is still pending. When the stale reply arrives, it adds an old page on top of the new first page and bumps the counter past where it should be. The loading indicator is finished either way, and that part should keep running regardless of staleness.

I'll capture the page number in a final local before the call and compare it against the field inside the callback. If they differ, the response is discarded. That is the smallest guard the existing page counters allow, with no request cancellation and no extra generation token. The catch is the `else` branch: if it stays a plain `else`, a stale success would fall into `printErrorMsg`. So the branch has to become an explicit `!result.isSuccess()`. The empty-list path that sets no-more-data also sits behind the new guard, so a stale empty page won't mark the list finished. A test should fire a load-more, reset the page before the reply, and assert that the adapter content and the counter are unchanged and that no error is logged.